The preview limiter's constructor and its isContentIncluded method use misleading parameter names. The builder is just "d", and the value passed in is called "position" when it is really a paragraph id, which is what gets stored in postParId. These names hide what the limiter does. The parameters should carry accurate names, matching the paragraph-sorting code around it, and behaviour must not change.

Today SorterPreview$PreviewLimiter takes an AlertDialog$Builder named "d" and assigns it to the dialogBuilder field. isContentIncluded takes an Integer called "position". That value is not a position. The sorters pass parId from chapter.integerKeyAt, and the limiter stores the first tail match in postParId. The name makes a reader think of a list index and hides that postParId holds a paragraph id. I plan to name the constructor argument dialogBuilder and assign it with this.dialogBuilder, the same way mainLimiter is already handled. The method argument becomes parId.

The logic stays as it is. While the result list holds fewer entries than dialogBuilder.mTheme, the main limiter decides. After that, the first id the main limiter accepts is recorded, and the call returns false. This is part of a wider naming pass: the ParSorter arguments become contentLimiter, forceLimiter and newParList, and SortTask's limiter becomes forceLimiter. Other implementers of ContentLimiter probably deserve the same check. No test should change. The existing behaviour is worth pinning down: the cap check and the recording of only the first included tail id.